The run track screen (titled "轨迹") no longer fits the shared pieces it is built on. The header, the app config lookup, the query view callback and the loading dialog are now reached under different names, so the screen's header setup, its share button, its loading and empty states and its share config no longer line up with them. The shared picture also falls short: it should combine the map snapshot with the rest of the screen, not just process the map image. The screen should build and behave as before, and its share image should show the whole run summary.

Right now the activity sets up its header with initHeader and setImageButton for the share icon on the right. It drives header states through showProgress, hideProgress and showEmptyState. It receives its presenter through setUiDelegate and reads "runnerShareConfig" with AppContext's getProperty. The listener that starts a snapshot calls loadingDialog.showLoading. Other fragments in this effort already talk to the header through clearBackButton, so the header API has moved on. The activity still calls the old names, and those calls have to follow.

The capture path is the other need. saveCapture currently passes the incoming bitmap through BitmapUtils.rotateBitmap with the base header height. That yields only a processed map snapshot. Statistics and the QR code, which the click listener makes visible before the snapshot, do not reliably end up in the shared file. I want to merge the map bitmap with SystemUtils.captureScreen so the picture carries the full summary. Everything after that stays as it is: a copy scaled to 750 wide with proportional height is saved locally as "capture_screen" for sharing, and the unscaled bitmap goes to AVFile for upload. I also want saveCapture package-private. The snapshot callback is probably a separate class in this package, like RunningInfoSnapshotClickListener, which already reaches into the activity's fields. That beats a public method or a duplicate inside the activity.

I considered adding old-name wrappers to the header and AppContext so this screen could stay untouched. That would keep two vocabularies alive while the new fragments use only the new one, so I rename the call sites instead. The QueryView override becomes showResult, keeping the same body that stores the IntegralPresenter in uiDelegate. For showLoading, hideLoading and showEmpty I pick the header methods showRunningSuccess, showRunningFailure and showUploading. Those names read oddly against loading and empty states, so I need to check the header's intent before relying on them.

Edge cases: saveCapture swallows and logs any exception, so a failure in captureScreen or the merge leaves captureFile at its previous value. The merged bitmap's width must be non-zero, or the height computation divides badly. When the config param is empty, shareConfig stays null and no QR code is drawn, and that guard must read through getConfigParam in both places. The "running" extra remains required.

Tests should check a few things. Creating the screen sets the title "轨迹", clears the back button and adds the share button on the right. Each loading and empty callback calls the expected header method. shareConfig is null when the param is empty and parsed when present. saveCapture writes a 750-wide image from the merged bitmap and keeps the prior captureFile when merging throws.